In the Rbs101 QR code printing routine, two of the local command arrays have names that do not match what the bytes do. The one called "alignment" selects the QR model, and the one called "successful transmission message" is the command that prints the symbol. Anyone reading or maintaining the printer command sequence is misled by these names. The arrays should carry names that describe their real role, with no change in behavior.

The method builds an ESC/POS-style QR sequence from several byte arrays. The array named setAlignmentCommand holds GS ( k with the parameters 0x04, 0x00, '1', 'A', 0x32, 0x00. That is the QR model selection step, not alignment. Alignment is already handled by the (char)0x1b + "a1" prefix and the "a0" suffix around the result. The array named successfulTransmissionMessage holds 29, 40, 107, 3, 0, 49, 81, 48, which is the GS ( k print-symbol function. It is not a message of any kind. The neighbouring names, correctionCodeSetting and bytDataLength, already describe what they do, so these two stand out as wrong.

I'm renaming them to modelCommand and printCommand. I'm keeping the byte values and the order of concatenation in result exactly as they are. The only other place that has to change is the result expression, which refers to both names. Both arrays are locals, so nothing outside the method can depend on them. I'm not touching the byte contents, the index-by-index style of filling printCommand, or the comment above it. This is a naming fix only.

Behavior stays the same, so there is nothing new for a test to check. Compiling and a careful review that every byte value is unchanged should be enough. Separately, the way these byte arrays are joined into a String with + still needs its own look, because that conversion probably does not produce the raw bytes.